In the channel number switching window, the method that turns digit key presses into a channel number is named `handleKeyEvent3`. The name says nothing about its purpose and is easy to confuse with the overridden key handlers. It should get a name that says it handles digit keys, and its behaviour should stay the same.

Both `handleKeyEvent` and `onKeyEvent` in `ChannelNumberSwitchingWindow` delegate to `handleKeyEvent3`. Its own comment says every path returns false, so the event is never reported as consumed, and only key-down events for digit keys change the input. The suffix "3" is unclear and tells a reader nothing. I'm renaming it to `handleDigitKey` because that matches what the comment says the method does. I'll leave the body and the two overrides' delegation exactly as they are. Merging the logic into one of the overrides would be less clear, because both entry points share it.

The method is public, so it may have callers outside these two overrides. The project-wide search still needs to be done and every reference updated. Since behaviour doesn't change, no new test is needed. An existing test that calls the method by name would need updating, and it should still show that digit key-downs update the input and every path returns false.